Several Robolectric test classes walk the same path through the app: the menu, Bebidas, the first drink, Adicionar, then "ver pedido" to reach the cart. Each class carries its own copy of that walk. The copies have drifted apart in how they wait for screens that are opened from background work, and in where they idle the main looper. This makes the tests brittle and repetitive. I want the walk to the cart, the wait for the next screen and the looper idling to live in the shared test helper. The individual tests should then read as the user steps they check.

Today the shared helper `Apoio.proxima` takes the next started activity from the given screen and asserts it is not null. It then builds the target activity. It does not wait for anything and does not idle the main looper. Because of that, every caller in this test class and its siblings adds `shadowOf(Looper.getMainLooper()).idle()` after nearly every `proxima`. Where a screen starts its successor from a background task, the callers also add an `Apoio.esperar` poll on `peekNextStartedActivity`. Here `fecharPedido` has its own inline Callable. `Ac_Pedido_ItensTest` has a private `esperarTela`, and `Ac_Envio_PedidoTest` uses another one. The cart walk is duplicated almost line for line across these classes. `Apoio.cardapio` also checks `peekNextStartedActivity` in its condition, which is yet another copy of the same wait.

I would rather fold both concerns into `proxima` than keep adding waits at the call sites. It would wait until the screen has started something, using a public `esperarTela` built on `esperar`. Then it would build the activity and idle the main looper before returning it. The wait makes the non-null assertion redundant, because `esperar` fails with "tempo esgotado" if nothing starts. The cost is that `proxima` now throws Exception. Every helper or test that calls it, such as `vouBuscar`, `queroEntrega`, `pagarCom` and `botaoNovoDaListaDeEnderecosAbreOsBairros`, has to declare `throws Exception`. `Apoio.cardapio` can drop its own activity check and keep only the wait for payment methods to load, since `proxima` now waits for the screen. The cart walk moves into `Apoio.carrinho()`, and `fecharPedido` reduces to taking the cart, clicking the button and going to `Ac_Retirada_Entrega`.

One edge case: a screen that starts its successor synchronously must still work. Polling returns on the first check, so it should. The other case is idling after setup. Toasts and list adapters that post to the looper, like the "Nenhum endereço encontrado, por favor, cadastre!" toast, must be visible right after `proxima` returns. That is why the idle belongs inside it.

The existing tests are the check. The address-registration flow, the cart totals and the send/payment flows should still pass without any explicit idle or local wait helpers. The toast assertion on `Ac_Endereco` is the one that specifically shows the idle inside `proxima` runs early enough.